The FileData helpers call short, meaningless names: Intrinsics.g, l_2.O and b_2.I, imported from packages like cd, tf and zc. Nobody reading this code can tell that these are Kotlin's parameter null check, a string prefix test and a file-extension lookup. The same problem exists across the app's other Kotlin-interop call sites. The helpers should refer to the real Kotlin standard library classes and methods by their proper names. Behaviour of isImage, base64, isValidImage and toFileData must stay exactly as it is.

Today isImage null-checks its receiver with Intrinsics.g and then calls l_2.O(filetype, "image", false). By its shape that is a prefix match with the ignore-case flag off. base64 encodes the content with flag 2 and returns null when the content is absent. isValidImage requires both the image type and present content. toFileData builds an anonymous FileData whose getFiletype joins the given type, a slash and b_2.I(file), which looks like the file's extension.

I will point each call at the standard-library entry it clearly stands for. Intrinsics.g becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names, "<this>" and "filetype". l_2.O becomes StringsKt.startsWith with ignoreCase still false. b_2.I becomes FilesKt.getExtension. A hand-written Java replacement such as String.startsWith or manual extension parsing would also work, but it could drift from Kotlin's semantics, for example for a file with no dot. Keeping the Kotlin calls holds behaviour fixed. I'll leave t2.a_2 and StringJoiner alone, since their meaning is unclear from here. The other files that use these same aliases (Function2, Unit, CollectionsKt, FastAdapter item bases) get the same treatment, and the build has to resolve against the real kotlin-stdlib.

Tests should cover these cases:
- isImage is true for "image/png" and false for "IMAGE/png", because the match is case-sensitive.
- isValidImage is false when the content is null.
- base64 returns null for null content.
- toFileData on "photo.jpg" with type "image" reports "image/jpg".
- Passing null parameters still throws.